Classification and branch selection in Classifier compare the configured method names by object identity. A correctly spelled method name that was read from input or built at runtime is therefore treated as unsupported and throws. Method names should be matched by their text so valid settings work wherever they come from.

Both classify and decideBranch pick their strategy by comparing a field to a string literal with ==. That tests whether the two are the same String object, not whether the text matches. It only works when classificationMethod or branchingMethod happens to be the interned literal. A value read from a config file, concatenated, or created with new String fails the check and drops into the else branch, which throws ELLATECException. I'm switching both checks to content equality.

I'm calling equals on the literal rather than on the field. That way a null method field simply doesn't match and lands in the existing else path instead of raising a NullPointerException. The comment in decideBranch says its string has to match DataSplitter's method, so DataSplitter probably compares its method name the same way and needs a look too. A test should set each field to a freshly constructed String with the right text and check that the expected branch runs. It should also pin down that null and a wrong name still reach the else path.